Some local variable names in the login screen do not match what they hold. The WeChat platform is stored in a variable called `facebook`. The forgot-password intent is called `opencamera`. A fetched response string is called `data1`. These names mislead anyone reading or maintaining the login flow. They should be renamed to describe their contents, with no change in behaviour.

The login activity works, but three local names are wrong. In the `lin_wechat`-style branch, `ShareSDK.getPlatform(this, Wechat.NAME)` is stored in `facebook`, and its `isClientValid()` result decides whether to authorize WeChat or show the "not installed" toast. The `txt_forget_pwd` case builds an intent to `ForgetPwdActivity` but names it `opencamera`, probably copied from another screen. The runnable that calls `requestStringGet(typeid, params)` stores the result in `data1`, which suggests a `data2` that does not exist. I'm renaming them to `wechat`, `openforgetpwd` and `data`. That matches the existing `openregister` naming style for intents.

These are pure local renames, so nothing outside each block refers to them. I only need to be sure each new name doesn't shadow a field or another local in the same scope. `data` and `wechat` are common enough that I should check the surrounding method and class members before settling on them. Behaviour stays identical, so the useful check is simply that the code compiles and the three code paths still act as before.